The family item view in the wallpaper app opens the app store through a helper that is being replaced in the shared base library. When an item's website starts with "market", that should still open the store page for the item's package. Other websites should still go through the deep-link router.

BiFamilyItemView's click handling checks item.official_website. When it is non-null and starts with "market", the view calls AppMarketUtils.openAppMarket with the context and item.app_package. Anything else, including null, goes to DeepLinkRouter.routeUrl. The base library now provides AppStoreUtil.openAppStore(Context, String) in the same util package. It builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK. It returns false when the context or package is null or empty, or when no activity handles the intent. So I only need to swap the import and the call. The branch condition and the routing stay as they are.

The call ignores the boolean result. If no store is installed, the tap does nothing and nothing crashes. I could fall back to the router in that case, but that would change behavior, so I leave it out. A test should check two things. A "market" website with a package starts a market:// view intent. A null or non-market website still reaches DeepLinkRouter. Other callers of the old helper probably need the same update, so I should search for them.